ZRegistry.getRegValue has several problems. Two threads calling it at the same time share the static readers and the same export file, so they can clobber each other's results. The public errorCode keeps a failure from an earlier call, so a later successful call still looks failed. The fallback from C:\temp to D:\temp never happens when C:\temp is simply missing and cannot be created, because that case raises no error. Calls should be independent and the fallback should behave as its comment claims.

Right now getRegValue is a plain static method. It uses the static reader and file fields, which the comment says every call shares, and it writes the export to one fixed file name. Concurrent callers can therefore overwrite each other's export or close each other's reader. The simplest fix is to make the method synchronized. Per-call readers and unique temp files would be cleaner, but they would change how close() works, so I am leaving that structure alone. I will update the field comment to say that one call at a time uses the fields and the export file.

errorCode is only ever assigned on failure paths, such as -1 for a non-Windows OS, and is never reset. I will clear it to 0 at the start of each call, inside the synchronized method, so each call reports its own outcome.

For the temp directory, mkdirs() returns false instead of throwing, so the catch that switches to D:\temp is effectively unreachable unless isDirectory or mkdirs throws. I will check the return value of mkdirs and throw an IOException when the directory is missing and cannot be created. That moves the logic to D:\temp and then to C:\ZRegistry.txt, as the fallback chain intends. The comment that says the fallback happens only on a throw needs rewording. Callers that read errorCode later are probably still subject to races with other threads after the method returns. That is worth a look, but I am not changing it.

Tests should check three things. A failing call followed by a successful one leaves errorCode at 0. Parallel calls return correct values. An uncreatable C:\temp falls back to D:\temp.